The graphics class keeps its sorted sprite id table as an int array and carries its own binary search for looking ids up, while the project already has a shared binary search for short arrays. The ids should be stored compactly as shorts and looked up through that shared helper, giving less memory and no duplicate search logic, with lookups returning the same results.

Right now `ids` is an int[] filled while loading, and `rowOf` does a hand-written binary search over it, returning the index of a match or -1. The surrounding data is already short-based: `frames` and `seq` are short arrays and the counts are read with `readShort`, so the ids probably come from the stream as shorts too. Widening them to ints only doubles the table's size. Since `MediaHost.binarySearch` already searches a short array over an inclusive range and takes a not-found value, the simplest fix is to make `ids` and the loader's local `id` arrays short[] and have `rowOf` call that helper with 0, `ids.length - 1`, -1 and null for the last argument, which I probably don't need here. I still need to check exactly what that argument does.

The edge cases are sign and range. Short values are sign-extended when compared with the int `sprite`, so the stored order must be ascending as signed values, which I need to confirm against the data. A `sprite` outside the short range must still come back as -1, not wrap to a match. An empty table gives hi = -1, and that must also yield -1. A test should pin down hits at the first, middle and last rows, misses between ids and beyond both ends, and the empty case.